In the chat screen, a doctor cannot act on a message that is already in the conversation. A long press on a message bubble does nothing. The doctor should be able to long-press a patient's message and forward it to another patient's conversation, for example to pass on a lab result.

EaseChatFragment's adapter binds each message row. It sets the text, the digest or the image handling, and it shows the fail status for sent messages that failed. The row gets no long-click listener, so a long press goes nowhere. The base fragment is generic, while ChatFragment holds the app-specific behaviour such as the extra menu items. So I'd rather not hard-code a forward dialog in the base class. Instead I'll add a protected, empty onMessageLongClick(EMMessage) hook and call it from a long-click listener on holder.itemView, returning true so the press is consumed. ChatFragment then overrides the hook to show a "转发" choice that opens ForwardMessageActivity with the message id.

The listener is set on every bind, so recycled rows pick up the current message. The callback captures the bound message; it must not look the message up by position later. A test should long-press a patient's message, choose forward, pick another patient, and confirm that the last message in that conversation has the same text.